The picker wheels use a project-local selection callback type with an `onSelected` method. The wheel library in use already has its own item-selected listener. Listeners for the option, time and measure pickers should be written against the library's listener, so that one callback contract works across all wheels.

At present, `SecondLevelSelectListener` implements `selection.WheelSelectListener` and reloads column three in `onSelected(int i)` when `options.options3Items` is set. It reads `wheel1.getCurrentItem()` and clamps the indices before it reads the lists. Its siblings are `FirstLevelSelectListener`, `TimePickerView`'s `ColumnListener`, `DelayedSelectRunnable` and `KgWheelView`'s listener field and setter. These are all tied to the same local interface, so a library `WheelView` cannot take them directly. I am switching each one to `com.contrarywind.listener.OnItemSelectedListener` and renaming the method to `onItemSelected`. The alternative would be to keep the local interface and adapt it to the library's, but that adds a wrapper for no benefit.

The body stays the same, so the clamping behaviour does not change. Every caller has to move as well. That includes `FirstLevelSelectListener` calling `options.selectListener.onItemSelected(j)`, and the type of `selectListener` in `PickerWheelOptions` probably needs to change too. I still need to search for any other `onSelected` callers. A test should check that changing column one or two still refreshes column three with clamped indices.